The reclassify book list formats popularity, readers-now and word counts with a formatter meant for money. Other screens such as book detail, the shelf and the store lists are moving to one shared count formatter, so this list risks showing counts differently from the rest of the app. Counts here should follow the same reader-facing rule: small numbers as they are, large ones in 万.

Right now, in the type 3, 4, 5 and 7 branches, ReclassifyContentAdapter builds its status line by passing book.total_views, book.current_views or book.total_words through NumberFormatUtils.formatMoney and then appending "人气" or "人在读". That helper's name says it is about money, not counts. The app is converging on a single com.solbeno.utils.NumberFormatUtils, which offers format for counts. The other helpers (formatWordCount, isSuccess, the scattered prefs and text.format copies) are being dropped at their call sites, so this adapter should call format in all four places. Its import probably needs to point at the shared object as well, and I still need to check that.

The new format keeps values below 10000 unchanged. From 10000 on, it divides by ten thousand, keeps one decimal rounded down, strips trailing zeros and adds "万". Text that is not a number comes back unchanged, and null gives "". A test should cover 8000 giving "8000", 10000 giving "1万", 123456 giving "12.3万" and 19999 giving "1.9万". Separately, type 7 labels total_words as "人气", which still needs a look.